On the access device screen, pull-to-refresh stays disabled after the connect mode turns out to be remote. Users in remote mode cannot refresh the connected-device list by pulling down. Refresh should stay off in local mode, where results arrive through periodic querying, and work in remote mode.

Today the connect-mode observer turns off refresh on `sflRoot` in both branches. When `localConnectMode` is true it calls `setEnableRefresh(false)` and starts `startLocalPeriodQuery`. When it is false it also calls `setEnableRefresh(false)`, then `stopLocalPeriodQuery`. So once the mode is known, the user can never pull to refresh, even in remote mode where no periodic query keeps the list current. The remote branch should pass true instead. Local mode keeps refresh off, because the periodic query already updates the list and a manual refresh would compete with it.

I only need to flip that one flag. The handler for `connectedDevicesRsp` already calls `finishRefresh(1000)`, so a remote pull should end properly once the response arrives. I'll change its comment to say refresh is enabled only in remote mode. The `localConnectMode` check allows for the value being null, and then neither branch runs. Whatever refresh state the layout starts with should probably stay in place for that case, but I should check it. A test should cover switching from local to remote and back: refresh is off in local, on in remote, and a remote pull ends after the device response.